The contact screen tests keep their own copy of the helper that seeds a recording, with its audio file, for a contact. Other test classes now need the same setup, for example the home screen's delete-with-recording path. The copies would drift apart. The menu helper reads menu items straight off the toolbar without opening the overflow, so it may not reflect how a user reaches those items. The rename-recording test also never checks that sorting the recordings list reorders it before the rename happens. The tests should share one seeding helper, open menus the way a user does, and cover sorting.

ContactScreenTest's private record(Contact, String) does several things itself. It writes an eight-byte .amr file under HyperNoteRecordings/Recordings on external storage. It builds a Note with the tag, the file name, a created time derived from the tag length, the contact URI and the first number. Then it inserts the Note through its own db and asserts success. The home tests now need the same recording fixture to check that deleting with recording on removes the audio file and the database records. So this logic moves into AppTestCase as a protected record(uri, number, tag) built on a fresh DatabaseHelper(app). Here the helper shrinks to a call that passes uri and the contact's first number. The Environment and Files imports then become unused and go away.

I could keep the contact-based signature in the base class. But HomeTest only has the URI string that its note helper returns, plus a number, and no Contact object. Taking a raw uri and number fits both callers.

The menu helper currently calls getMenu() on the action_bar Toolbar and acts on the item directly. I want it to call showOverflowMenu() first and let the looper idle, so the item is reached the way a user would reach it through the overflow. I am not sure the menu is fully inflated before the overflow opens, so the step also guards against that. The visibility assertion and performIdentifierAction stay as they are.

In the rename test I add a sort step after opening Asha's recordings. It opens the sort menu, picks the second option, and asserts that the first row now contains "Rec bb". The two recordings get different created times because their tag lengths differ, so the order is deterministic. The rename steps after that still find "Rec a" by its text, not its position.